The click and text-change listener types used by our data-binding classes are awkwardly nested. The object we actually create and attach to views sits one level down inside an outer type, and the callback that bindings implement sits two levels down. The callback method is also called onClick, which is easy to confuse with the view's own click method. Every binding, in Java and in Kotlin, ends up with imports and declarations that are hard to read. I want the attachable listener to be the top-level type, the callback one level down, and clearer callback method names. Click and text dispatch must keep working exactly as now.

GameTypeBinding imports binding.ClickListener.ClickHandler and implements ClickHandler.ClickCallback. It declares twelve final ClickHandler fields, mClickListener1 through mClickListener12. The constructor builds each one as new ClickHandler(this, n) after setRootTag and before invalidateAll. The binding's onClick(int sourceId) reads mSeatModel once and switches on the id: 1 is back, 2 is the period container, 3 to 7 are the period tabs, and 8 to 12 are the game-type tabs. TableControlsBinding, AgentPopupBinding and CashierBalanceBinding follow the same pattern. The text bindings also implement ValueChangeHandler.TextChangeHandler.TextWatcherCallback and receive onTextChanged(int, CharSequence).

The problem is naming, not behaviour. The thing a binding creates and attaches is ClickHandler, yet it lives inside ClickListener. The interface the binding implements is ClickCallback, nested inside that. So every binding has to reach two levels deep and carry names that say the opposite of the role. The callback name onClick(int) sits right next to the listener's own click handling, which probably makes it easy to mix up with the view-level onClick(View). onTextChanged has the same collision with TextWatcher.

I plan to flatten the structure. ClickListener becomes the attachable class, constructed as ClickListener(this, id). ClickListener.ClickHandler becomes the callback interface, and its method becomes onItemClick(int). Likewise ValueChangeHandler becomes the attachable text class, constructed as ValueChangeHandler(this, id). ValueChangeHandler.TextChangeHandler becomes its callback, with the method renamed to onTextEntered. I am choosing this over keeping the old nested names as deprecated aliases. The bindings are few and regular, so carrying two sets of names would only spread the confusion further. A Kotlin typealias would not cover the Java bindings anyway. Renaming the types without renaming the methods is also half a fix, because the overload-like confusion would stay.

Within each binding the change is mechanical. The import becomes binding.ClickListener, plus binding.ValueChangeHandler where text is observed. The implements or supertype clause names the new callback interfaces. Field types and constructor calls switch to the new classes. The overriding method is renamed. The source ids passed to the constructors and the switch or when branches stay exactly as they are, so dispatch is unchanged. So are the read-once of the view model in GameTypeBinding and the null-view-model no-op in the others. Creation order relative to invalidateAll matters, and it must not move. The first executeBindings attaches the handlers under bit 0x10 in GameTypeBinding, and the full-rebind bit does the same job in CashierBalanceBinding.

Beyond the classes themselves, comments that name the old types or methods need updating. These include the "Ids 1 and 2 are passed back as sourceId" note and the AgentPopupBinding doc. Doc comments that still say onClick, such as GameTypeBinding's note about the id "that onClick switches on", also need a look. The listener and text handler classes change too, along with every other binding that uses them. A project-wide search for ClickCallback, TextWatcherCallback and the nested imports should come back empty afterwards. Any hand-written code that implemented the old callbacks needs the same treatment.

A test should build a binding with a view model and click each attached listener. It should check that onItemClick receives the matching id and reaches the right view-model action. For example, ids 8 to 12 should select game types in GameTypeBinding, and id 1 should go back. Without a view model, a click should do nothing. For the text bindings, typing into an input should reach onTextEntered with its id and current text. In TableControlsBinding, that path should still clear the error before validating.